In the resource cleanup routines, when an endai, session, keisiki, bunya or session attribute is removed, the matching tag and bookmark records are deleted by passing bare numbers (1–5) as the record kind. Nobody reading the code can tell what these numbers mean, and a wrong one would quietly delete the wrong records. The kinds should be referred to by meaningful names so the intent is clear.

Right now the delete helpers in MyResources call Tag.deleteRecord and BookmarkOther.deleteRecorde with magic integers. Endai cleanup passes 2 to Tag, session cleanup passes 1 to Tag, and the BookmarkOther calls use 4 for keisiki, 3 for bunya and 5 for session attribute names. The mapping only lives in my head or in the other classes, so a typo such as 3 instead of 4 would compile fine and remove bookmarks of the wrong category. I want each call site to say what kind it means.

I'll refer to named constants owned by the classes that interpret the kind: Tag.KIND_ENDAI and Tag.KIND_SESSION, and BookmarkOther.KIND_KEISIKI, KIND_BUNYA and KIND_SESSION_ATTRIBUTE. Keeping them on Tag and BookmarkOther rather than in MyResources puts the meaning next to the code that stores it, so other callers can share them. I still need to check that those constants exist with exactly these values (2 and 1 on Tag, 4, 3 and 5 on BookmarkOther). Otherwise behavior shifts. Since this should not change behavior, a test only needs to confirm that deleting each entity still removes the same tag and bookmark rows as before.